The progress callbacks in the audio/video presenters, including VideoAudioMixPresenter, AudioSeparatePresenter and VideoMixPresenter, report processing progress through the view's `showProgress` method. The views now expose percentage updates for long-running processing as `setLoadingProgress`, so these presenters should report their progress percentages through that entry point instead. Then every mixing and separation job drives the same loading indicator consistently. The set of callbacks that report, and the percentages they compute, should stay as they are.

In VideoAudioMixPresenter there are six near-identical statistics callbacks. Each returns early when the presenter's view is not attached. When `session.time` is positive, each converts it to a percentage of `duration` with `ArrayUtils.toPercent` and hands the result to `presenter.mvpView.showProgress`. The view type is bounded by `BadgeView`. The need is that progress percentages should go through `setLoadingProgress` on the view rather than `showProgress`. AudioSeparatePresenter (a `ToastView`) and VideoMixPresenter (a `HintView`) are moving to the same call, so the whole family of presenters stays aligned.

I keep the change to a rename of the call target in each callback. The guard, the `session.time > 0` check and the percent computation stay exactly as they are, and so does the integer percent that is passed along. I could fold the six copies into one helper, since they differ only in which callback they live in. But that refactor is separate from the behaviour change, and it would make this edit harder to review. I'll leave it for later. I still need to confirm that `setLoadingProgress` is declared somewhere `BadgeView`, `ToastView` and `HintView` all reach, and that it accepts the same integer type `ArrayUtils.toPercent` returns. I also need to check whether any other presenters or views still call `showProgress` for the same purpose.

For edge cases, a zero time still produces no update, and a detached view still results in no call. Neither changes. A test should use a mock attached view and fire each callback with a positive time. It should assert that `setLoadingProgress` receives the expected percent and that `showProgress` is never invoked. It should also check that zero time, or a detached view, produces no call.